The moderator click handler in the flagged-answers screen keeps its owning fragment in a public field called `this$0`, and the adapter's block and reject buttons reach the fragment through that name. The name is unclear and reads like an internal artifact rather than something meant to be used. The field should have a plain, descriptive name so the adapter code is readable, and button behaviour must stay exactly as it is.

Right now `ModeratorClickHandler` stores the `FlaggedAnswersFragment` in a public final field named `this$0`, set in its constructor. In `ModeratorAnswerAdapter`, both the block path and the reject path cast `listener` to `ModeratorClickHandler` and read `handler.this$0` to get the fragment. From there they build a confirmation `AlertDialog.Builder` on the fragment's `context`, assign it to `dialogBuilder`, and set the `blockAnswer` or `rejectAnswer` message. The odd name is the only problem. Access, finality and how the fragment is passed in all stay as they are.

I'll rename the field to `fragment`, which matches the constructor parameter. I'll also fix the class comment so it no longer refers to `this$0`. Both adapter call sites need the new name, and I should search the project for any other readers of `this$0`. I'm keeping the cast and the field access rather than redesigning the listener interface, since that would be a bigger change than this rename calls for. A test should check that blocking and rejecting still open a dialog with the right message on the correct fragment.